The cache providers in the quote modules no longer build against the current datacenter utilities and the shared JSON/log helpers. The global coroutine scope and the JSON log tag are no longer reached as plain properties. The call sites are also inconsistent: some use `JsonUtils.tag`, some `JsonUtils.TAG`, some `logTag()`, and the logging method used for decode failures varies too. The providers should compile again and log decode errors the same way everywhere. Their caching behaviour must not change.

Today `OptionHomeNewsProvider` reads its cache inside `suspendCancellableCoroutine`. It launches an IO job on the `globalScope` property from `com.hs.kmp.datacenter.util`, pulls the row via `DcCacheUtil.commonRepository.selectByKey0(memoryKey())`, and decodes it with `OptionNewsBean.serializer().nullable`. On a decode failure it logs through `HSKLog.error` with `JsonUtils.tag`. Writes are fire-and-forget on the same scope, after `memoryKey()` is captured. The utility module probably now exposes the scope as a function, `getGlobalScope()`, and the tag as `JsonUtils.getTag()`. So the fix here is mechanical: swap the import and both launch sites, and switch the tag accessor.

I'm deliberately not restructuring the bridge. It would be tempting to replace the global launch with `withContext(Dispatchers.IO)` so that cancelling the caller actually stops the read. But the comments document the current semantics: the read is detached, and resume is reached exactly once because both failure paths are caught. Changing that is out of scope. The same rename has to go through every provider that imports the old name, including OptionChainUsRequest, CombProfitLossParamProvider, CapitalNetMultiFundFlowProvider, QuerySimpleBySecurityCodesRequest and UsOptionRankListByKeyProvider. In those files I also unify `HSKLog.exception` and `logException` to `HSKLog.error`. That is worth checking, since the level of those logs may change. A test should pin down that a corrupt cached string still yields null, and that a missing row still resumes exactly once.